When a cloud save login, load or save request gets no usable response, for example because the server cannot be reached, no callback ever fires and callers wait forever. Every request should report failure with -1002, and the default server address should use https.

In `LoginThird`, `Load` and `Save`, the background request reaches a conditional block that parses the result inside a try. A parse exception already calls `onLoginCallback(-1002, "Exception")`, `onLoadFailed(-1002)` or `onSaveFailed(-1002)`. But when the outer condition is false, probably because the HTTP response came back empty or null, nothing runs and the caller never hears back. The fix is to add an else branch to each of the three blocks that reports the same code and message as the exception path. That way callers handle one failure shape and no new error code appears. I am not adding a separate code for "no response" because callers probably already branch on -1002.

Separately, the default `URL` moves from http to https at the same host and port. This probably needs a check that the server accepts TLS on that port. A test should call `setURL` with an unreachable local address, then run Save, Load and LoginThird. Each must deliver its -1002 failure callback within a timeout instead of hanging.